The address book list tests, and similar account and checkout tests, pause for fixed stretches of simulated time after each action and only then assert. How long the server answer or screen change takes is not fixed, so these tests can fail intermittently, or pass only by luck, when a zip lookup, a save or a screen change takes longer than the chosen pause. I want these tests to wait for the state they actually expect, such as the filled-in state field, the new list rows or the empty message, so that they are reliable without depending on guessed delays.

Today the address book test types a zip code and then calls idleFor(500), betting that the server's zip answer has filled the state field by then. It then saves and calls idleFor(800) before comparing rows(main) with the expected name and address lines. It does the same after editing, and after removing it idles before checking that shown(main) contains EMPTY. The contact-import test idles 300 before checking the imported fields. Each fixed pause is a guess about how long the fake server and fragment transitions take. Too short and the test fails, and padding it longer only makes it slower.

The test base already has an idleUntil(condition) helper, and other tests use it. So I'll turn each pause-plus-assert into idleUntil over the same condition. I fold the assert into the condition rather than keeping both, because the separate assert would add nothing once the wait succeeds. For the state field I wait until stateEditText reads "New York". For editing I wait until address1View exists before clearing it. After the zip step I don't add a separate check, because the later row comparison covers the state abbreviation. I'll keep the book() assertions as plain asserts, since they query the server after the screen has settled.

There is one edge case. idleUntil polls its condition repeatedly, including while the add-address screen is still showing. At that point the recycler view isn't in the hierarchy, so main.findViewById(R.id.address_book_list_recycler_view) returns null, and passing null into visibleTexts would probably throw instead of letting the wait continue. So rows needs to return an empty list when the view is missing. The doc comment should say that. An empty list never equals the expected rows, so the wait keeps going. Adding the View import is the only extra change this needs.

The same treatment applies to the sibling tests: the saved card list, drawer, forgot password, registration, quick checkout and restored screen tests. Each waits on a toast text, a current fragment type, a field's text, a view's presence, or the shown list. The tests should pin down the final observable states: the exact rows after adding and after editing, the empty message after removal, and the full set of imported contact fields. They should do this without relying on any particular amount of idle time.